The dialog window setup in BaseBindingDialogFragment passes bare literals (-2, 17, 0) for the window height, gravity and background colour. These are hard to read and easy to get wrong. Express the same behaviour with the framework's named values so the intent is obvious, without changing what users see.

In onResume the fragment reads the display size and sets the window width to 91% of it. It then passes -2 as the height, 17 as the gravity and a ColorDrawable of 0 as the background. The comment above already says the height wraps its content and the window is centred, but a reader has to know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, that 17 is Gravity.CENTER, and that 0 is Color.TRANSPARENT. I'll swap in those named values. They have the same values, so the layout, centring and transparent background should behave exactly as before.

ViewGroup is already imported, so I only need imports for Gravity and Color. I'll leave the width arithmetic and the getSize call alone, since this is a readability change only. There is no new behaviour to test. A check could confirm that the dialog window still wraps its height, stays centred and has a transparent background, matching current behaviour.